The timeline entry for external data still goes through the old helper calls: getChangeData on the feed change, and toast, getString and getMapContext on DataSyncUtils. Meanwhile the rest of the timeline and dialog code is moving to one shared set of descriptive helper names and to getContent for reading a change's payload. Please bring this entry onto the same API so it still compiles and behaves as before. Users should see no change: the same "requires tool" toast and message, the same missing-content text, and the same web view.

ExternalDataTimelineEntry reads its payload with change.getChangeData() and keeps it as an ExternalDataItem only when the type matches. It also calls DataSyncUtils.toast when a tool is needed but there is no data item. It formats its messages with DataSyncUtils.getString, and it builds its WebView from DataSyncUtils.getMapContext(). Sibling code is already being updated. TimelineMapItemEntry now reads feedChange.getContent() and uses showToastResource and getLocalizedString. The dialogs use getAppContext, getLocalizedString and showToastResource. So the old names on this entry are probably going away, and this class has to follow or it stops building.

The fix is a one-for-one rename at each call site. getChangeData becomes getContent, toast becomes showToastResource, getString becomes getLocalizedString, and getMapContext becomes getAppContext. I am not restructuring anything. The instanceof check, the null handling of item and toolName, and the order of the MISSING status check before isExpanded all stay as they are. The formatted-argument call keeps passing toolName as the format argument. I still need to confirm that showToastResource and getLocalizedString take varargs the way the old helpers did. DataSyncUtils.pluginContext.getResources() is left alone here. I should check that the field still exists under that name in the new utils.

One point needs a closer look. The old code built the WebView from the map context, and the new code uses the app context. If getAppContext returns a non-activity context, WebView creation and theming could differ. The dialogs already pass getAppContext to AlertDialog.Builder, so it is probably the activity-level context that getMapContext used to return. I will verify that before relying on it.

A test should pin down four behaviours. An entry whose change carries non-ExternalDataItem content leaves item and actionHelper null and shows the missing-content message. A MISSING status shows that message even when the entry is collapsed. An action with no data item but a non-empty tool name shows the requires-tool toast formatted with that name. An item with a null tool name shows missing content rather than building a WebView.